The intent extras that pass a gesture's name, value, mode and icon into SetGestureActivity are written as raw string literals in both the sending and receiving screens, and the preferences file name is hard-coded too. A single typo on either side would silently drop data. The keys should be defined once and shared, so sender and receiver cannot drift apart.

SetGestureActivity reads its inputs with getStringExtra("Gesture_Name"), getStringExtra("Gesture_Value"), getIntExtra("Gesture_Mode", 0) and getByteArrayExtra("BitmapDisplay"). It opens its preferences with getSharedPreferences("Gesture_Magic", MODE_PRIVATE). SystemTaskActivity puts the same four keys as separate literals. Nothing ties the two sides together. A misspelled key returns null, or 0 for the mode, and there is no error. Because every system row sends an empty value and mode 5, the name is the only extra that tells the rows apart, so a silently missing name would matter most.

I plan to reference constants in the existing util package, an AppConstant class next to ItemGesture, from both activities instead of keeping local copies. The values must stay byte-for-byte the same, "Gesture_Magic" in particular, or gestures users have already saved would end up in a different preferences file. The default of 0 for the mode stays unchanged. Any other activity that launches SetGestureActivity probably still needs a look and the same update. A test should check that an intent built by SystemTaskActivity arrives with the expected name, mode 5 and bitmap bytes, and that previously stored preferences still load.